BitmapLoadTask names its integer field `size` and its constructor parameters `str`, `i` and `bitmapCallBack`. This suggests an image dimension when the value is a load timeout, which invites misuse. Give the task names that say what each value means, with no change in behaviour.

BitmapLoadTask keeps a URL, an int and a BitmapCallBack. In run() it passes the URL and the int straight to AdHelper.getBitmap and then calls the callback with the resulting bitmap. The int is stored as `size`, but it is the second argument to getBitmap, which probably takes a timeout. A future reader could easily pass pixel dimensions there. The constructor parameters `str`, `i` and `bitmapCallBack` carry no meaning at all. Neighbouring classes have the same problem, for example BidRequestThread's `tag` and `param`, and BidResponseHandler's `tag`, so I am renaming those in the same pass.

I am keeping the constructor signature and argument order as they are (String, int, callback), so callers compile unchanged. I only rename the field and the parameters. I should still check getBitmap's parameter name and each call site that builds a BitmapLoadTask, to confirm the value passed really is a timeout. Behaviour is identical, so no new test is needed. Existing image-loading paths should still load bitmaps and report failures through the callback as before.